This program, like many others, injects shared service modules whose class names, such as ua3Bua3, ua3G51 and ua3MUB, say nothing about what they do. Those modules are being given descriptive names, and some are moving to new packages. This program has to keep injecting and using the same services under the new names so that it compiles and behaves exactly as it does now.

Today the program imports ua3Bua3, ua3G51 and ua3MUB and injects them in three places. The outer class has the £B£ field. One inner procedure class has amountModule, the rounding helper. Another has muModule and bua3Module next to the ua3DMS dmsModule. The module classes are being renamed project-wide: ua3Bua3 becomes BaseModule in a new base package, ua3G51 becomes DecimalRoundingModule in the same Bua3 package, and ua3MUB becomes MuModule in the same MU package. Every consumer has to follow, so here I only swap the imports and the declared field types. Field names stay as they are. Renaming fields like bua3Module or £B£ would spread the edit into method bodies for no gain.

Other programs also have to move from the old b£2$ds / £b£2$ds data structure to paramsDs. I still need to check whether this file's bodies reach those fields through £B£ or bua3Module, or use any eval overloads whose signatures changed. ua3DMS and ua3Aua3B keep their names. The main check is that the project compiles and that the injection container still resolves the renamed types. A regression test on the rounding procedure's qExec would confirm the output is unchanged.